When the app starts, the remote device manager comes up before the sign-in library has been set up, so it can start without the sign-in environment it expects. The sign-in setup should be in place before the device manager starts.

Right now onCreate builds the component and calls remoteDeviceManager().initRemoteDeviceManager(). Only after that does it add the mobileAuthLifecycleObserver to the ProcessLifecycleOwner's lifecycle. The observer sets up the sign-in library when the process lifecycle reaches created. The device manager reads the sign-in environment as it starts, so at the moment it initializes that environment probably isn't configured yet. The root of the problem is call order.

The simplest fix is to register the observer first. By the time Application.onCreate runs, the process lifecycle is probably already past created, and registering an observer replays the earlier events to it. So setup happens right away, inside the addObserver call, before initRemoteDeviceManager runs. I still need to confirm the ProcessLifecycleOwner state and that the observer reacts to ON_CREATE and not only to later events. I'm choosing this over making the device manager wait for sign-in, because that would mean changing its startup path. I'll update the comments to explain the ordering. A test should check that the sign-in setup runs before initRemoteDeviceManager.